On the billing address screen, submitting a valid address crashes the app if the loaded account has an empty customer address list (not null, just empty). The address should then be treated as having no saved address, so the flow continues normally without crashing.

When the form is valid, the screen calls presenter.isAddressMatching with the entered fields. It also passes the account's first customer address, or null when accountInfo is null or getCustomerAddresses() returns null. The guard never looks at the array length. So an account whose address array is present but empty reaches getCustomerAddresses()[0], which throws an index-out-of-bounds exception. The comment above the call already says null stands for "no address list", so the empty case simply isn't handled.

The simplest fix is to add a length greater-than-zero check to the same ternary, so an empty array also produces null. That matches what isAddressMatching presumably already does with null, and it leaves the matching logic and the presenter untouched. I'll also reword the comment to say "no addresses". A test should cover four cases: null accountInfo, a null array, an empty array, and a one-element array. Only the last should pass a real address.